The generated-style Moshi adapter for DataStorageNode creates its field adapters without stating which Kotlin type each one handles, so whether a field's adapter can return null is left for the compiler to guess. Each adapter should state its element type, with settings, attachedTo and location marked as nullable and id, created, revision and nodeType as non-null. This keeps the adapter building cleanly and matches how its sibling adapters are being written.

Right now every field adapter in DataStorageNodeJsonAdapter except the files list adapter comes from moshi.adapter(SomeClass::class.java, emptySet(), "field") with no type argument. That overload is generic in T but takes a java.lang.reflect.Type, not a Class<T>, so the argument does not fix T. None of the properties declares a type either, so the compiler probably cannot infer T. Even where it does infer something, the result says nothing about which fields may be null. The naming already records intent: nullableStringAdapter, nullableLocationAdapter and nullableDataStorageNodeSettingsAdapter are meant to yield nullable values, while stringAdapter, dateAdapter, longAdapter and dataStorageObjectTypeAdapter are not.

I could declare a type on each property instead. Putting the type argument on the call is shorter, though, and it matches what DataStorageNodeSettingsJsonAdapter already does for its Int? adapter and what I am doing there and in DispatchCategoryJsonAdapter for their String? adapters. So String and String? both use String::class.java but get different type arguments. Long::class.java is the primitive class, which is fine for the non-null revision. The files list adapter already receives an explicit parameterized List<String> type and needs a separate look before I touch it.

The field names, the options list and toString stay unchanged, and runtime behaviour should not change. A test should decode a DataStorageNode whose settings, attachedTo and location are JSON null and check that those come back null, while the required fields parse. A round trip through toJson should give the same fields back.